Our list adapters each override a differently named bind hook (onBindItem, convert, bindView, bindData, onBindViewHolder) and reach their item list in different ways. OwnAppAdapter should follow one common adapter contract, and it should log through the shared component logger rather than the app-local printLog helper.

OwnAppAdapter currently overrides onBindItem to fill each ItemMeOwnAppBinding row from an OwnAppModel. Its reportClick writes the message with printLog from the app's image util package and then sends the EventReporter event. The base adapter is being consolidated into a single BaseRvAdapter whose only abstract hook is onBind(holder, position, data). Its onBindViewHolder delegates to that hook, so a leftover onBindItem override would no longer compile as an override. The fix is to rename the override to onBind and leave the binding body and the reportClick signature unchanged. I am keeping the hook name from the base class rather than one of the older names, so that every adapter matches it.

For logging, I am switching to BayesLog.debug, which MeAdapter is also moving to, so printLog can probably be retired later. That needs a check for other callers first. A test should confirm that each row still binds and that a click still fires the "主页" / "个人中心底部推广点击" event with the message.